When the heart rate screen is opened again, or the fragment is recreated, and the sensor reports the same value as the previous session, the reading never appears. The screen stays in its loading state. The intro tutorial can also be started a second time while its animation is already running. The same heart rate should show once the fragment starts loading, and the tutorial should start only once.

In displayHR, and in the similar branch further down that runs after stopLoadingAnimation(true), a reading is shown only when it is nonzero and differs from sLastHeartRate. sLastHeartRate is static, so it outlives the fragment. When a new instance gets the same value as the last session, the check skips it, and mLoadingState probably never reaches LOADED. I don't want to reset the static on resume. A zero reading already resets it and that drives the first-success checkin count, so resetting elsewhere would change those counts. Instead I'll let a repeated value through when mLoadingState is not LoadingState.LOADED. Both places need the same condition. A repeat still updates the display for as long as the state is not yet LOADED. Once the state is LOADED, repeats are dropped as before. The sLastHeartRate == 0 checkin branch is untouched, so counts don't change.

For the tutorial, I'll call showTutorial() only when mAnimationHandler is null. A handler that already exists means the tutorial animation is probably running, so a second resume shouldn't start another one. Tests should cover three cases. A new fragment given the same heart rate as the static value shows it. A repeat after LOADED is ignored. Resuming twice before hr_intro_seen is set starts the tutorial only once.